VaultScreen and the other composable lambdas are typed against the project's own function interfaces: d10 for no arguments, s10 for two, and others. Their single methods have unclear names such as h and a. These types do not match the standard Kotlin function types the rest of the code expects. That makes the lambdas awkward to pass around and hard to read. VaultScreen should be usable wherever a standard two-argument Kotlin function is expected, and its stored content slots should be ordinary zero-argument functions.

At present VaultScreen implements s10 and does its work in h(Object, Object), switching on kind. Kind 0 draws the header row itself; the other kind forwards every stored field to v80.b. Its three content fields, lockedContent, unlockedContent and footer, are declared as d10, as are the matching parameters of both constructors. The other classes are moving off the same interfaces, such as ComposeLambda, the MethodReference classes, AppViewModelLambda and SubcomposeMeasureScope.subcompose. So VaultScreen has to move too, or callers that now hand it over as Function2 and build it with Function0 values will no longer type-check. I swap s10 for kotlin.jvm.functions.Function2, rename h to invoke, and retype the fields and both constructors' parameters to Function0.

I could keep s10 and d10 and bridge them with adapters. That would leave two parallel sets of function types and extra wrapping at every call site, so a plain replacement is cleaner. The body of invoke keeps its switch and casts as they are. Any place inside it that calls one of the Function0 fields must now call invoke() instead of a(). I still need to check the rest of that body and v80.b's signature, which probably also wants Function0. The trailing int in the second constructor stays unused. A test should build each kind through its constructor and check that invoke with a composer and an Integer runs the same branch as before. It should also confirm that both constructors store the content slots in the same fields.